Many model classes, vnsParamInst among them, cast values to the type they already have. Getters return fields with casts such as (String)cardinality, (long)faultCode and (int)uid, and writeXml casts each xtraProperties value to String before adding it as an attribute. These casts do nothing at runtime, but they trigger redundant-cast warnings and add noise to code that is already repetitive. I want these identity casts gone from the getters and the extra-property output, and the same cleanup done in sibling classes. Behaviour, return types and XML output must not change.

In vnsParamInst, every simple getter wraps its field in a cast to the getter's own return type. getName returns (String)name, getFaultCode returns (long)faultCode, and getUid returns (int)uid. The protected getChildAction does the same. In writeXml, when the option is not DIRTY or the mask check passes, the loop over xtraProperties.keySet() passes (String)xtraProperties.get(att) to addAttribute. None of these casts changes a value. They only make the compiler and linters report redundant casts, and they clutter lines that should be trivial to read.

The fix is to remove the casts and leave everything else exactly as it is. The setters, the dirtyMask0 updates, the comments about first-letter casing in writeXml, and the SAXException handling all stay unchanged. I could instead silence the warning with a suppression annotation or a lint setting. That would hide the noise without cleaning the code, and it could also hide a genuinely redundant cast added later somewhere it matters. Deleting the casts is the smaller and clearer change.

Before I drop each cast, I have to confirm that it really is an identity cast. For the String getters, the fields need to be declared String. For getFaultCode, if faultCode is a long, removing (long) changes nothing. If it were an int, the return would still compile through widening with the same value, so either way is fine. getUid relies on uid being an int. The loadFromXml code in the sibling vnsLIf assigns uid from Integer.parseInt, which suggests the same here, but I should check the declaration in this class. The cast that needs the most care is in writeXml. Removing (String) from xtraProperties.get(att) only compiles if xtraProperties is declared with String values. If it were a raw Map or held Object values, the cast would be doing real work and removing it would break the build. I still need to check that field's declaration.

The same pattern exists in other classes, and I am cleaning those in the same pass. In vnsLIf and vnsMRel, loadFromXml assigns (String) attNode.getNodeValue() or (String) attr.getNodeValue(). getNodeValue already returns String, so those casts go too, including the ones in the xtraProperties.put calls. In troubleshootSession, getattr casts the result of StringUtils.firstCharUpper(name) to String before the map lookup. That method presumably returns String already, which is worth confirming. None of these edits touches the control flow around them. For example, the catch that stores an unparseable uid as the extra property "Uid" keeps its current behaviour.

There are few edge cases, because a cast to the same reference type has no runtime effect. In particular, a null field still comes back as null from the getter, with or without the cast. If any field turned out to be a boxed type rather than a primitive, the unboxing behaviour on return would be the same as before. The only real risk is compile-time: a field or map whose declared type differs from what the cast implied. The compiler will catch that immediately, so a full build of every touched class is the first check.

For tests, I would pin down that behaviour is unchanged. Set each writable property through its setter and confirm that the getter returns the same value. Load an element with known attributes, including an unknown attribute and a non-numeric uid, and check the getters and the extra-property lookup. Then confirm that writeXml produces the same attributes, in the same order, for both the ALL and DIRTY options, including extra properties written with their first letter lowered again.